In the candidate bar, a selected candidate is only honoured when its index lies within the second list's index range. A selection at any other visible position is dropped and highlights nothing. Any selection among the visible candidates (first list plus second list) should be kept and highlighted, so that the selection the user sees matches their choice.

Today `visibleCandidates` is `firstList + secondList`, but `knownSelectedIndex` only keeps `selectedIndex` when it falls in `secondList.indices`. Otherwise it falls back to `startIndex` if that lies in `firstList.indices`, or to 0. `highlightedIndex` uses the same `secondList.indices` test to decide when to return -1. Both checks compare the index against the wrong range. An index that is valid in the combined visible list, but beyond the length of `secondList`, gets thrown away and shows no highlight. I change both checks to `visibleCandidates.indices` so the index is validated against the list it actually indexes. I also update the two comments to match.

The fallback still applies only when there is no selection or the selection is out of range. When `selectedIndex` is null, `highlightedIndex` still equals `knownSelectedIndex`. A test should pin down three cases. First, a selection beyond `secondList`'s size but inside `visibleCandidates` is highlighted. Second, an index of `visibleCandidates.size` or more gives -1. Third, a null selection still highlights `startIndex` or 0.